Several classes call array helpers through project-local utility classes (`ArrayUtil`, `ArrayHelpers`) for things the Kotlin standard library already offers. We want these call sites to use the standard array extensions. That gives one well-known implementation and fewer bespoke helpers to maintain.

In DatabaseKeyManager, after checking that the stored blob is non-empty and starts with format byte 1, the code strips that byte with `ArrayUtil.copyRange(stored, 1, stored.length)`. It then passes the result to `keyProvider.decrypt`. The same kind of local wrapper shows up elsewhere: `ArrayHelpers.toSet`, `toList`, `filterNotNull` and `ArrayUtil.lastOrNull`. Kotlin's `kotlin.collections.ArraysKt` already exposes all of these to Java. So I'm switching this call to `ArraysKt.copyOfRange` and adding the import, and the sibling classes get the matching calls. Routing through the stdlib directly is simpler than keeping our own helpers in sync.

The thing to check is semantics. `copyOfRange` takes a start index that is included and an end index that is excluded. So `(1, stored.length)` yields everything after the format byte. I still need to confirm `copyRange` behaved the same, and not with a length or inclusive end. The stdlib version throws if the range is out of bounds. Here that can't happen, because the `stored.length == 0` guard runs first and a one-byte blob gives an empty array. A test should check that a one-byte blob and a normal blob both produce the expected slice for `decrypt`. Whether the old helpers can be deleted depends on any remaining callers.